In the splash ad screen, the quote picked for display is held in a one-letter local named `s`, and a comment on the resume logic starts with a stray "Trace:" label. Both hurt readability. Rename the local to say what it holds and tidy the comment, with no change in behaviour.

In `SplashAdsActivity.onCreate`, the result of `SentenceProvider.pickSentence(this)` goes into `String[] s`. Element 0 is then set on `mTvSentence` and element 1 on `mTvSentenceFrom`. The name `s` says nothing about the array being a quote plus its source. `SplashActivity` uses the same pattern and needs the same fix, and `SentenceProvider` itself probably should use matching names internally so the three read alike. The `onResume` comment opens with "Trace:". That label adds nothing, since the sentence already explains how `resumedOnce` gates `gotoMainActivity`.

I'm renaming the local to `sentence` rather than splitting it into separate quote and source strings. This keeps the array contract of `pickSentence` untouched and the edit minimal. Because it is purely a rename plus a comment tidy-up, neither the index order nor the control flow changes. The only check needed is that the splash still shows both the quote and its source, exactly as before.